In the grayish tiles theme, the single icon at row 8, column 0 of the scrolling tile layout shows the wrong launcher option. That slot should show the fourth option (index 3), so the tiles follow the intended option order.

Right now the first single in rows 8–9 is added only when options has more than 12 entries, and it shows options.get(12) in a 1×1 cell at (0, 8*sizeIcon) using colors[0]. The slot at column 1 (index 13) and the row 9 slot (index 14) stay as they are. The fix is to bind this one cell to index 3 instead. I change the guard to match, so it becomes options.size() > 3. If I left the guard at > 12, the cell would be hidden for lists that do have a fourth option.

Before I change anything, I need to check the rest of the method. Nothing else should already place index 3, or that option would show twice. Index 12 should still get a slot somewhere, or that option would vanish from the layout.

The looser guard has a side effect. With 4 to 13 options, this cell now appears at row 8 even when the nearby row 8–9 singles are absent, so the tile can sit alone low in the scroll area. I should check that this looks acceptable.

A test should cover two cases. It should confirm the view at row 8, column 0 is built from options.get(3) when there are many options. It should also confirm that exactly four options still produce that cell, and that three do not.